Callers across the app fetch localized strings through a helper named `ViewUtils.getString3`. The name is unclear and tells nobody what the helper does. The helper should be called simply `getString`, and every caller should use that name. This keeps string lookup easy to read and consistent.

In the news-detail activity, the risk-hint text is built by fetching `R.string.news_risk_hint` through `ViewUtils.getString3`. The "company" placeholder is then replaced with the full company name, fetched the same way. The same helper is used all over the app: fragments' `getResString`, `UiUtil`, `ToastUtils`, `IndicatorUtils`, dialogs, adapters and a Kotlin fragment. The trailing "3" is unclear, and it makes readers wonder whether other variants exist.

I'm renaming it to `ViewUtils.getString` and updating every call site in one sweep. The arguments stay the same: a context and a resource id. The only caller code that changes is the method name, so behaviour, including the locale set just before via `ViewUtils.setLocale`, should not change. I still need to check whether `ViewUtils` already has a `getString` overload with a matching signature that would clash. Any callers I haven't touched yet would stop compiling, so a full build is the main check. A simple test could confirm that the risk hint still has "company" replaced under both simplified and traditional locales.